The network layer's request entry point goes by several names depending on the caller: submitRequest, sendRequest, executeRequest and request all exist for the same job. The response type and the user-save method also use inconsistent names. Callers across the app should go through one uniformly named request method and one response type, and persist users the same way everywhere. That makes the code easier to read and search, and lets new callbacks such as the GCM unregister flow be written without guessing which variant to call.

In the game-result dialog, handleGameResult takes a LanravoResponse. When it succeeds, it pulls the tournament from element 0 of "tournamentList" and saves an optional "user" with User.save. The retry path re-sends the stored gameResultJson through NetworkTaskManager.submitRequest for TOURNAMENT_POST_GAME_RESULT. Other callers use sendRequest, executeRequest or request for what looks like the same operation. For example, MyAccountActivity uses submitRequest and keeps the returned id so it can cancel the request. The root problem is naming drift, not behaviour.

I am settling on performRequest as the single request method, ApiResponse as the response type, and saveToDatabase for persisting a User. I could keep the old names as aliases, but that would leave the same scatter in place. A clean rename means the compiler flags every stale caller. In this file that covers the import, the handleGameResult signature, the User save call, and the retry call. Across the project, every caller of the old names has to move too: MyAccountActivity, VerificationRequiredActivity, ZStoreActivity, ForgotPasswordSubmitListener, GameAbortEventListener and LanravoClientService. Callback interfaces that receive the response type probably change as well, including SubmitResultCallback, which I still need to check. Anywhere that uses the returned request id, such as MyAccountActivity's cancellation, has to keep getting that id back from performRequest.

Edge cases are mostly about making sure no behaviour shifts along with the names. The retry still sends the same stored JSON under "LanravoTournamentGameResultRequest" with format json. A missing "user" is still skipped. A test should run handleGameResult with a success response, with and without a user, and check that the user is persisted and the tournament is parsed. It should also check that the retry sends the same parameter map for the same request type.